The night club video room screen no longer lines up with the shared helpers it calls. Its permission prompt, settings shortcut, screen-mode setup, analytics taps and current-user lookup still use older helper names, so the screen stops building alongside the rest of the night club work. It should call the current helpers and keep every behaviour the same: the same permission text and settings jump, the same screen mode, the same event ids on the price, gift and recharge taps, and the same host/guest check before the tips popup.

The activity does five things through shared code. When permissions are missing it builds a TipsDialog whose content comes from PermissionHelper for the storage, camera and microphone groups, and whose OK button opens the settings page and then finishes. In onCreate it sets screen mode 3 and adds the keep-screen-on and secure flags. The price, gift and recharge taps each send an analytics event, with ids "147", "145" and "150". clearList reads the current user from UserManager to decide whether to show the tips popup. Each of these goes through a helper name the surrounding code has moved away from. The presenter that drives this screen, for example, reads UserManager.getInstance().userInfo and not user.

The fix is to call the current names: getPermissionTip and openSettings on PermissionHelper, setScreenMode on the activity base, logEvent on Analytics, and userInfo on UserManager. I could add old-name aliases in the shared classes so this screen stays untouched. But that keeps two names for every call, and other callers would drift further apart. The changes to those shared classes probably belong to the same piece of work, and I still need to check that each new name exists with the same arguments and meaning. That includes whether setScreenMode(3) means what setUiCategory(3) meant, and whether logEvent records the same event for a given id.

The one place where meaning could shift is clearList. It reads isNightClubHost straight off the user without a null check. The presenter calls view?.clearList() only from onViewCreated, after it has found a non-null userInfo that is not a host. So on that path the lookup should not come back empty. I still need to look at whether anything else calls clearList. Everything else in the touched code stays as it is: the dialog title, the cancel button, finish() after opening settings, dismissing the tips popup before routing to the gift page, and the recharge callback that reports the result to the presenter.

The first check is that the module compiles against the updated shared classes. Beyond that, a test or a manual pass should confirm a few things. A denied permission still shows the combined storage/camera/microphone message and OK opens settings. The three taps still send exactly "147", "145" and "150". A guest entering a room sees the tips popup while a host does not. The screen still keeps itself awake and stays out of screenshots.